The battle callbacks object still talks to the UI state holder and the settings holder through names those holders no longer offer. The project does not build until it follows the current API. This covers clearing pending skill, ally, dialog and focus state, the role-result hooks, both battle logs, the turn tag on stored log entries, the debug-config hook and the battlefield sync. I want the callbacks wired to the current names with no change in behaviour, so that battle results, the log and the debug and speed hooks work as before.

Today the callbacks reset transient UI state on `CacheUIModel`: pending skill, left ally, dialog state, focused skill, and the selected or available role lists. Other code around the project already reaches that state through `GameUiState` and its static-style properties, for example `GameUiState.dialogState` and `GameUiState.leftAlly`. So the fix for these lines is to point the same assignments at `GameUiState`. The order and the `isFour`-before-`isThree` precedence stay exactly as they are.

On the settings holder, `battleInfos`, `extraSkillInfos`, `roundCount`, `refreshBattleField`, `onBattleFailed` and `onBattleWon` are names it no longer offers. The current names are `infoLog`, `effectLog`, `turnState`, `syncBattleField`, `onRolesUpdated` and `onRolesSelected`; the view model already writes to `infoLog`. I map the failed branch to `onRolesUpdated` and the won branch to `onRolesSelected`. Before settling that, I still need to check in the holder that these methods carry the same failure and win meaning, because a swap would silently flip the outcome handling. The `addRoles(rightSide)` call still runs before either branch, whether the battle was won or lost.

The stored log entry used to copy `bigSkill = roundCount.value`, which was an odd field to hold a round number. It now copies `turn = turnState.value`. I need to confirm that `turn` on `BattleInfo` has the same type as `turnState`'s value. A mismatch would compile-fail here, since Kotlin does not convert numeric types implicitly. The trim logic keeps its shape: at or above `MAX_BATTLE_INFO` it keeps the last `TRIM_BATTLE_INFO` entries of `infoLog` and then appends. `ExtraSkill` entries still go only to the separate log and return early, and DEBUG-level entries and below are still dropped.

Two smaller adjustments come with the renames. The `when` over `info.type` handles only `LevelUp`, `Dungeon` and one other case. Probably the compiler now insists on exhaustiveness for that statement over the enum. An empty `else` keeps other types log-only, with no sound and no snack message, which is what the comment already states. Separately, `DebugFlagsImpl` no longer serves as the `CoreDebugConfig` value directly, so the getter returns `DebugFlagsImpl.INSTANCE`. It is unclear why it takes that form. I only need the instance to satisfy the interface, and I should check that `INSTANCE` is one shared object and not rebuilt on each access.

I considered bridging the gap with aliases on the holders, the way the view model has grown a pile of alternate accessors for `gameCore`. I don't want to add more of that. Renaming the call sites keeps one name per concept, and the compiler finds every stale reference for me. The view model already builds `GameCore` from `BattleCallbacks.callback`, so this object has to compile against the live API; the real fix belongs here.

A test should check several behaviours. In four mode, a failed battle sets `selectedRoles` to both sides, and a won battle sets `availableRoles`. In three mode, dialog, pending skill, ally and focus are all cleared. In the remaining mode, failure routes to `onRolesUpdated` and a win to `onRolesSelected`, after `addRoles`. On the log side, an `ExtraSkill` entry lands only in `effectLog`. Reaching `MAX_BATTLE_INFO` trims `infoLog` to `TRIM_BATTLE_INFO` plus the new entry, and that entry carries the current `turnState`. A DEBUG-level entry is not stored, and a non-special type triggers no effect.